The font-mode checks in the free bump ad screen compare the user's typeface preference against bare numbers: 102 for the Unicode setting and 101 for the Zawgyi setting. The same numbers appear across many other screens, including bump ads, comments and Facebook registration. Readers have to rely on nearby comments to know what each number means, and a typo or a later change to one value would quietly break one screen's text handling. These checks should refer to the two font modes by meaningful names. Every screen's behaviour must stay exactly as it is now.

In this activity, `preferences.typeFace` is checked in several places. In `bindAd`, a value of 102 makes the screen prefer `titleUnicode` and otherwise convert the plain title. `showInsufficientCoinDialog` and the exceed-limit dialog pass `typeFace == 102` into `DialogBuilder().isUnicode(...)`. The about text, the exceed-limit title and message, and the success title and body all use `typeFace != 101` to decide whether to run the Myanmar string through `Rabbit.zg2uni` or show it as stored. So there are two magic numbers with two meanings. 102 means Unicode, as the comment "102 is the Unicode font setting" says. 101 is the mode that keeps Zawgyi text untouched.

The problem is not a wrong result today but fragility. The literals repeat throughout this file and in sibling screens such as `BumpAdsActivity`, `CommentsActivity` and `RegisterWithFacebookActivity`. Nothing ties them to the place where the preference is defined. I want one shared definition for each mode, so every comparison uses the same value and its intent is readable at the call site.

I will reference named constants on `PreferenceKey` in `com.quatatra.app.data.repository_implementaion.local`, which sits alongside the other local preference definitions. I'll use `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101. They need to be compile-time `Int` constants so that comparisons against the `Int` preference still type-check. If they are not on that object yet, they need to be added there. I considered an enum or a helper such as `isUnicodeTypeface()` on the preferences object. That would change call shapes, though, and in `RegisterWithFacebookActivity` the value comes from both `AppConfigPreferences.INSTANCE.getInt("key_typeface")` and `preferences.typeFace`. A helper on one preferences type would not cover both sources. Plain constants drop in everywhere with no behavioural surface, which is what I want for a pure clarity change.

The main edge case is a typeface value that is neither 101 nor 102. Because I keep each operator exactly as it is, `==` stays `==` and `!=` stays `!=`, and such a value still counts as non-Unicode for the dialogs and still goes through `zg2uni` for the Myanmar strings. The constants must carry exactly 102 and 101. Swapping them would silently invert the font handling. I also keep the existing comments that mention 102 and 101 by number. They still describe the values correctly, even though the constant names now say more than the comments do.

Beyond this file, the same substitution goes into the other screens that compare the typeface against these literals. Each needs the `PreferenceKey` import. I'll only touch typeface comparisons. Other numeric checks and the `"key_typeface"` and `"key_language"` string keys stay as they are, since that is a separate concern. Some of the remaining screens still need a look to confirm they don't use 101 or 102 for something unrelated to typeface before I replace them.

A test should pin down that the constant for the default mode equals 102 and the Zawgyi constant equals 101. Beyond that, it should drive the text choice for each of three cases: 101, 102, and some other value. Under 102, the ad title should come from `titleUnicode` when it is present and the dialogs should be built as Unicode. Under 101, the Myanmar strings should pass through unchanged. Under any other value, they should be converted with `zg2uni` and the dialogs built as non-Unicode.